The previous-page procedure and the recipe GUI open procedure use confusing local variable names. There are misspellings such as NextGuiTiemr2 and NextGuiTiemr, and there are names that say nothing or mislead, such as GO, True, TimerReseter and GoPrevPage. These make the timer and page logic hard to follow. Rename these locals to clear camelCase names that describe what each value does. Behaviour stays exactly the same.

In the previous-page procedure, one local holds 0 and is written to GuiTimer; it is called NextGuiTiemr2. A second local holds ShowGui minus 1 and is written back to ShowGui; it is called GoPrevPage. I'm renaming them to resetGuiTimer and previousPage. The companion open procedure has the same problem: NextGuiTiemr for the incremented or -1 timer value, GO for the 1 written to ShowItemInGui, a local called True that holds 0, and TimerReseter. Those become nextGuiTimer, showItem, hideItem and resetGuiTimer. True in particular reads like a boolean but stores 0, which is the opposite of what the name suggests.

This is a pure rename. The values, the capability writes, the syncPlayerVariables calls and the existing comments all stay as they are. Each local is only used inside its own lambda, so nothing outside these methods refers to them. I'm not touching the behaviour the comments describe, such as the decrement at page 0 leaving ShowGui at -1; that can be a separate change. There is no new behaviour to test, so a build plus a quick page-back and open check in game is enough.